The nominee save-with-image path builds its request flow by constructing the network library's `LoadingStatusFlow` directly. Other features are moving to one shared helper for turning a request into a flow. Nominee saving should use that same shared path, so flow creation stays consistent across features, without changing what the nominee screen shows.

Right now `SaveNomineeWithImage` wraps `request` in `LoadingStatusFlow` and passes the result to `NetworkFlowUtils.collectNetworkFlow`. The callbacks do the following:
- loading calls `SetNomineeLoadingState`.
- success calls `SetNomineeSuccessState`.
- failure sends the message to case 0 of `NomineeStateEmitter`.

The same direct construction is being replaced in daily investment, gold delivery and lending collectors. I want this file on the same shared helper in feature_lending_common, `FlowHelper.fetchFlow`, and not left as a one-off.

The helper sits in a lending `application_rejected` package, which is an unclear home for it. The nominee module probably needs a dependency on that module, and I still need to check that.

The collector and its callbacks stay the same. Only the source of the flow changes, so the helper has to give the same loading, success and failure emissions that the callbacks expect.

A test should confirm three things:
- a loading emission sets the loading state.
- a success payload reaches `SetNomineeSuccessState`.
- a failure message reaches emitter case 0.